The home screen's banner carousel keeps running after the user leaves home. Its timer lives on in the background and keeps stepping a pager that is no longer on screen. Each return to home starts one more timer on top of the old ones. Separately, an empty slider-image response from the server crashes the fragment. Leaving home should stop the carousel, a fresh view should run exactly one carousel, and an empty image list should be tolerated.

Right now the carousel Timer in onCreateView is a local variable. It fires first after 3000 ms and then every 3000 ms, posting the Update runnable through a Handler created on the main thread. Nothing ever cancels it. Once the fragment's view is destroyed, for example when navigating to the cart, the timer keeps ticking and setCurrentItem targets a dead pager. Each new view adds another timer.

I'll make swipeTimer a field and cancel it in onDestroyView, before calling super. Cancelling there rather than in onDestroy matches the lifetime of the view the timer drives, and the next onCreateView simply creates a new one. Making a cancelled Timer restartable isn't an option, so creating a new one per view is the natural fit.

In onGetSliderImageDetails, sliderImageModels.get(0) throws on an empty list. I'll only take the first element when the list is non-empty. The loop after it already handles zero entries.

Tests need to show two things. The pager step still arrives and cycles 0, 1, 2, 0. After moving to CartFragment, no pager step is posted within a window longer than one 3000 ms tick. For that, the test helper has to accept a timeout and return null instead of throwing.

Related fixes elsewhere also guard a first-element read against an empty list (PlaceOrderFragment's order summary) and make PriceServies stop its polling loop on destroy.